The report merge screen (ReportMergeShowFragment) has to build a combined report from two diagnose reports and then show, save or print it. It cannot do that with ReportData as it stands. Most report fields (vehicle, shop, customer, mileage, fault codes, system status lists and so on) can be read but not set, so a new report cannot be filled in from the two sources. There is also no place for a report's JSON content, its merged result, its report time, or the address lines, city and province. ReportData should carry all of this so the merge screen can work.

ReportData extends BaseModel and already holds a wide set of report fields: diagnoseReportPlatenumber, faultCodeBeanList, the make, mileage, model and year type ints, reportLogoPath, strAddr, strCarMode, strCarYear, strCustomer, strEmail, strEngineSize, strFax, strODO, strPath, strPhone, strShopName, strTester, strZipCode, strcarType, and the two BasicSystemStatusBean lists. None of them has a setter, though strRemoteReportURL does. They probably get filled in where the report is first produced, so code outside the class has no way to write them. The merge fragment needs exactly that. It takes two existing reports and writes a third that combines their header data and fault codes.

The merge screen also needs data the class has no field for. The first is the report's content as JSON, which the fragment parses with Gson into a ReportSnapshot so the two reports' systems and codes can sit side by side. The second is the merged result, a JSON list of MergedReportItem whose per-code flags mark whether the code appears in the older report, the newer one, or both. It also needs a report time string and a finer address breakdown: two address lines, city and province, next to the existing strAddr and strZipCode.

I'll keep this as plain fields with getters and setters on ReportData. I won't pass the extra data through bundle extras or a separate holder. A subclass only for merging would also work, but the merged report has to travel through the same save, print and upload paths as a normal ReportData. A subclass or side object would force those paths to know about it. For the fields that already exist I'm only adding setters. I'm not touching their declarations or getters, because the fragment probably reads them through the getters already; I still need to confirm every getter it calls exists. The setters assign directly with no defensive copy, so the two ArrayList fields keep the caller's list. The merge code must not mutate a source report's list after handing it over.

On edge cases, the new fields default to null. ReportSnapshot guards its own getters against nulls, but Gson returns null when handed a null or empty string. The fragment therefore has to check for that before it calls getItems. ReportDataUtils.filterItems already copes with a null list. If ReportData is serialized through BaseModel, the new String fields should go along with no extra work. If there is hand-written parceling or a copy routine somewhere, it will silently drop the new fields, and I need to look for one.

The fragment itself also needs work before this fits together. Its imports move to the current packages for ChatType, MessageSender, ShopInfo, CustomerNameHistory, PrinterUtils and DateConstants. The broadcast receiver now calls DialogUtils.dismissProgressDialog where it used to call hideLoading. None of that touches ReportData, but it has to compile along with it.

A test should check round trips. Each new setter should come back through its getter, including null. Each existing field, once set through its new setter, should read back the same through its getter, which proves the setters write the right fields. In particular, setStrcarType should go to strcarType and not to strCarMode, since those names are easy to mix up. A further test should set a small JSON string as the report's content, parse it into ReportSnapshot, and check the items and their entries. Under SYSTEM_FILTER a system with an empty title should drop out, and under FAULT_FILTER a system with no codes should drop out.